The first-run boot guide overlay decides its window type on its own, choosing between the system error and system alert types, separately from the floating touch button. Where the two choices differ, the guide may fail to appear where the button does. The guide should use the same window type as the button.

BootGuideView only adds its overlay once DeviceHelper.hasFloatWindowPermission passes. It builds full-width, wrap-content LayoutParams that are not focusable and not touch-modal. For the type it asks AppSettings.needsSystemErrorWindow() and picks TYPE_SYSTEM_ERROR or TYPE_SYSTEM_ALERT. EasyTouchService already imports AppSettings and adds its own views through the window manager, so it probably makes the same choice. Two copies of that rule can drift, and then the guide and the float button behave differently on the same device.

I will give EasyTouchService one static windowType() and have the guide call it, instead of copying the condition again. The guide then no longer needs the AppSettings import. The permission guard, flags and pixel format stay as they are. Any other place that builds overlay params still needs a look to see whether it should use the same call. A Robolectric test should show the guide with the permission granted and check that the added view's LayoutParams.type equals what the service uses.